The menu screen's Robolectric test is clumsy to read and extend. Every test builds its own activity through a small helper. The touch helpers need the activity passed in on each call, and the Play Store address is spelled out twice. The case where a touch lands outside every button performs the touch but never checks that nothing started. I want this test to be shorter and in the same style as the other activity tests being written now. It must keep every behaviour it checks today, and the outside-touch case should be asserted as well.

Right now each test in MenuActivityTest calls a private start() that wraps Robolectric.setupActivity(MenuActivity.class). menuButtonsAct then pulls the scene and package name into locals. The static touch and tap helpers take the activity as their first argument, and every call site repeats it. touch builds its MotionEvent from SystemClock.uptimeMillis() for both down time and event time. The share check rebuilds the Play Store URL from the package name a second time, separately from the market URL used for the rate button.

The new BaseActivityTest and MainActivityTest create their activity as a final field, so each test method gets a fresh one through JUnit's per-method instance. I'll do the same here: a final activity field from setupActivity and a scene field read from activity.menuScene. touch and tap can then become instance methods without the activity parameter, and start() goes away. I'm not going with a @Before method because the field form matches the sibling tests and is shorter.

The layout test needs care because it relies on a start counter: the menu button should stay hidden on the first two starts and show from the third. With the field, the field's activity is the first start. Its scene's btnMenu_SP alpha must still be 0, and so must that of the second setupActivity. The third gets alpha 1 and exactly one entity modifier. That is the same sequence the old code produced with three start() calls, so I'll inline the two extra setupActivity calls. A helper would now only serve those two lines. appStartsWithItsPreferencesAndToasts no longer needs an explicit start, since the field has already launched the activity by the time LAST_OPEN_APP is read. The GlobalApplication check still holds because the application exists either way.

For the events I'll pass 0 as down time and event time and drop the SystemClock import. I believe the scene's touch handling only looks at action and coordinates. That deserves a look, but since the old code used the same value for both times anyway, nothing in the tests compared them. I'll also collapse the three assertion imports into a wildcard, as BaseActivityTest does.

For the outside touch I'll tap a throwaway Entity at (5, 600) with size 1 by 1, assuming the constructor takes position then size, which needs checking. tap returns the next started activity, so I can assertNull on it directly instead of firing a bare down and up. The tap lands at the entity's centre, half a pixel off the old point. That only matters if some button edge sits right there, which the layout assertions make unlikely. The slide-off case keeps its down, move-away, and up sequence and its final null check.

The market URL becomes one local named store. The share text is then derived by replacing "market:/" with the Play Store apps path. That yields exactly the old https details URL with the package id, so the assertion keeps its meaning while the package name is written once. I'll also give the storage permission string a local, since it appears twice. What the test must still pin down is unchanged. It covers the pick intent for Make Video and the permission request followed by the video URI after granting. It also covers the panel toggling between VISIBLE and GONE and the three market intents. Finally it covers the share chooser text, and that the outside tap and slide-off both start nothing.